The share-to-friend screen no longer matches the shared base activity contract: it exposes its layout and view model in the old form, so it fails to build alongside the other screens. It should follow the current contract and keep its share popup behaviour unchanged.

ShareFriendActivity supplies its layout as an overridden property, layoutResId, and its setViewModel() returns a nullable ShareViewModel. The ViewModelActivity contract is probably moving to a getLayoutResId() function and a non-null view model, the same shift being made in WatcherActivity, ProductListActivity, AddressManagerActivity and the login fragments. So I switch to overriding getLayoutResId() with the same layout, R.layout.activity_share_friend, and narrow setViewModel() to a non-null return. ViewModelProvider.get never yields null, so nothing at runtime changes.

The lazy sharePopupWindow refers to itself inside its own callback, where it calls dismiss() after jumping to WeChat. Without a declared type the compiler has to infer the property's type from an initializer that mentions that same property, which risks a recursive type-inference error, so I give it the explicit type SharePopupWindow rather than restructuring the callback. A check should confirm that the screen inflates its layout and that tapping share opens WeChat and closes the popup.